The protobuf-lite message classes, such as GetActProgressReply, CardArticle, ArcInfo and SearchEggReply, are full of explicit casts that do nothing. Builders cast `this.instance` back to the message type before every delegated call. The static parse helpers cast what `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` return. `newBuilder(prototype)` casts to `Builder`. Merge helpers stack casts around `newBuilder(...).mergeFrom(...).buildPartial()`. This noise makes the classes hard to read and review, and it hides real type problems. I want these classes free of redundant casts, with behaviour and public API unchanged.

Right now every accessor and mutator in `GetActProgressReply.Builder` (`getEvent`, `setEvent` in both overloads, `mergeEvent`, `clearEvent`, `hasEvent`) reaches the message by writing `((GetActProgressReply) this.instance)`. The overload that takes a `NativePageEvent.Builder` also casts `builderForValue.build()` to `NativePageEvent`. The outer class's `mergeEvent` builds the merged value through two nested casts: the builder returned by `mergeFrom` is cast to `NativePageEvent.Builder`, and `buildPartial()` is cast to `NativePageEvent`. All twelve static `parseFrom`/`parseDelimitedFrom` overloads cast the result to `GetActProgressReply`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

As far as I can tell, none of these casts exist because the types need them. The class extends `GeneratedMessageLite` with a type parameter that is probably itself plus its nested `Builder`. If so, `this.instance` inside the builder, the generic static parse methods given `DEFAULT_INSTANCE`, and `createBuilder` already have the right static types. The same likely holds for `NativePageEvent.newBuilder(...).mergeFrom(...)` and for `build()`/`buildPartial()` on a typed builder. The casts look like leftovers from a style that spells out every type instead of relying on inference.

My plan is to delete the casts and leave each expression otherwise alone. I could instead add typed local helpers or change how the builder reads its instance, but that touches the class's shape for no gain. I could also add `@SuppressWarnings` and keep the casts, but that leaves the clutter in place. Dropping the casts keeps the bytecode doing the same calls in the same order. `copyOnWrite()` still runs before each mutation, and the null and default-instance checks in `mergeEvent` stay exactly as they are.

The risk is in the cases where a cast was in fact needed. If some superclass method returns a raw or wildcard type, removing its cast turns into a compile error, or a silent inference change if overloads are involved. The builder's `setEvent(builderForValue.build())` has to pick the `NativePageEvent` overload, not the `Builder` one. That should hold as long as `build()` is typed to the message. `CardArticle.getCovers` depends on `covers_` being a typed `String` list, which I still need to check against its declaration. I will treat a clean compile as the real gate for each file, not my reading of the source.

This is not limited to one file. The same cleanup applies across the related message classes, including `CardArticle`, `ArcInfo` and `SearchEggReply`, plus others with the same pattern. In `CardArticle` that covers the `covers_` list accessors and the `relation_` merge. In `ArcInfo` it covers the `ArcInfoBuilder` delegations and the `recMeta_` merge. Doing them together keeps the style consistent, and any class where a cast turns out to be load-bearing will show up at compile time.

Tests should pin down that behaviour does not change. For `GetActProgressReply`, round-trip a message with an event through `toByteArray` and each `parseFrom` overload and compare the results. Check that `newBuilder(prototype)` copies the event. Check that `mergeEvent` on a message that already has an event merges the fields and does not replace the event. Also check that `clearEvent` makes `hasEvent` return false. Matching checks on the repeated string accessors in `CardArticle` would cover the list case.